In the Maskan card-mode check of the money transfer screen, the local that holds the destination card's prefix is named strDesc, which reads like "description". Rename it to match what it holds so the validation is easier to read. Across the transfer and list screens, rename other vague locals and parameters the same way, with no change in behaviour.

Today, when the bank is MASKAN and the request is in card mode, the code reads txtDstCard and txtSrcCard. It keeps the first 8 characters of each when the text is at least that long. If either prefix equals "62802370", it throws with MSG_TRANSFER_PAYMENT_INVALID. The logic is fine. The problem is that strDesc suggests "description" when the variable holds the destination card. Read next to strSrc, it invites a misreading.

I'll rename it to strDest everywhere it is used: the declaration, the length check, the substring, and the equals comparison. Leaving a stale reference would break the build, so the compiler catches any miss. Behaviour stays identical. Strings shorter than 8 characters are still compared whole, and the same exception path applies. The other screens are getting the same treatment, for example onFocusChange becoming focusListener and s1/temp becoming text. No new test is needed beyond existing coverage of the prefix rejection for both source and destination.